The status-bar height and density helpers are imported from several different packages (display.DisplayUtils, util.DensityUtil, metrics.DensityUtil and others). ServiceLocator and ListUtils are spread the same way. Each utility should resolve to one canonical location so the home screens build and stay consistent.

NewHomeActivity pads its status bar view with DisplayUtils.getStatusBarHeight(this). That DisplayUtils comes from display. It also pulls ServiceLocator from locator and ListUtils from utils. Neighbouring classes use their own copies. Some import DensityUtil from util, utils or metrics. Others get ListUtils from collection or app.util and ActivityChecker from checker or v5. The scattered packages are the root problem. The same helper exists under several names, and callers drift apart. I am settling on app.cache.DensityUtil for density and status-bar work, di.ServiceLocator, and util.ListUtils.

In this file I only change three imports and switch the status-bar call to DensityUtil.getStatusBarHeight(this). The padding logic and its null check stay as they are. Before removing the old helper, I still need to check that DensityUtil.getStatusBarHeight returns the same value DisplayUtils did. The same goes for dp2px when it takes a double, as the Kotlin callers use it. The other fragments and holders change alongside this one. A build should confirm no stale import is left, and a quick visual check should show the toolbar still sits below the status bar.